The music-delay countdown for teddy bosses in TeddyBossMusicClientHandler is cluttered with explicit Integer boxing and unboxing calls. The behaviour is fine, but the noise makes the countdown logic harder to read. It should read as plain integer arithmetic, with the timing unchanged.

For each teddy entity, the handler looks up its remaining delay in MUSIC_DELAYS. If there is none, it stores MUSIC_DELAY_TICKS. While the remaining value is above zero it stores the value minus one and skips the rest of the loop body. Today every step goes through Integer.valueOf and intValue() by hand, which hides a very simple countdown. Java autoboxing does the same conversions, so I can write the assignment, the comparison and the decrement as plain int expressions.

The one thing to watch is null. `remaining` is a boxed Integer that starts as whatever get returns, but it is assigned before `remaining > 0` unboxes it, so no NullPointerException can be introduced. Nothing outside this block needs to change. The comments about the 101st tick stay accurate. A test, if one exists, should pin down that the music starts only after the countdown reaches zero, on the same tick as before.